HomeMessageFragment's binding looks up the edit button by a raw numeric resource id instead of the named id text_edit. If resource ids are renumbered, the lookup can miss the view or pick the wrong one. The binding should refer to the view by its name.

Right now HomeMessageFragment_ViewBinding passes the literal 2131299844 both to findRequiredView and to castView for textEdit. A hard-coded integer like that only holds as long as the generated R values stay fixed. Any change to the resources can shift it, and then the required lookup either throws at bind time or binds some other view. The neighbouring bindings in the project are moving from raw or wrong ids to named R.id references, and this one should follow: R.id.text_edit in both calls. The name should match the edit view in the layout, but that still needs a check. I'll also check that R is imported in this file, as HonorFragment's binding had to add that import.

I'm keeping the view2131299844 field name as it is. It only holds the view so unbind can clear the listener, and renaming it would touch unbind for no benefit. The textId lookup just above still uses a raw number, 2131299816. That one probably deserves the same treatment, but I'm leaving it out of this fix. A test should inflate the layout, bind the fragment, and assert that textEdit is the TextView with id text_edit and that clicking it reaches click.